The out-of-stock check screen in the shop module refers to helper classes and resource holders under short, unclear package names, and to per-module resource constant classes that the neighbouring shop views no longer use. It needs to use the same shared config, form adapter and list utilities as the rest of the app, and the standard generated resource references for its layout, views and dimensions. This matters because the screen should keep building alongside the other shop and subscription screens, and should keep showing the order header, the packed entries and the dividers between them exactly as it does today.

Right now `ShopOutOfStockCheckActivity` pulls `AppConfig` from `aa`, `FormAdapter` from `vf` and `ListStream` from `w1`, and it resolves its resources through `ShopLayoutRes`, `ShopIdRes` and `DimenRes`. It also refreshes its adapter with `adapter.refresh()` and reads divider colours through `ContextCompat.d(...)`. None of these names say what they do. The shop views I am touching at the same time, `ShopSpecView` and `ShopCombinationView`, drop their imports of `ShopIdRes` and `ShopLayoutRes`, switch to `appconfig.AppConfig` and use `app.form.FormAdapter`. If this activity keeps the old names, the module ends up split between two ways of doing the same thing.

So I am moving the imports to `appconfig.AppConfig`, `app.form.FormAdapter` and `stream.ListStream`, which matches the subscription activity that changes alongside this one. The layout, the six bound views and the entry line margin will come from `R.layout`, `R.id` and `R.dimen` instead of the holder classes. The shop views import `tw.com.beyondplaza.vip.R`, but this activity sits in `com.ixvovo.mmrmshop`. I still need to check which `R` resolves here and whether an explicit import is needed. I also need to confirm that `activityShopOutOfStockCheck`, `entryLineMargin` and the ids in `bindViews` exist under those exact names in the generated class.

I could keep a thin forwarding holder class. I would rather not, because it keeps an indirection that the sibling views are already removing. For the same reason, the divider colours will use `ContextCompat.getColor`, the usual name, rather than `d`. The adapter refresh becomes `notifyDataSetChanged()`. I have to make sure the new `FormAdapter` exposes that method and that it redraws the form the same way `refresh()` did. If `refresh()` did anything beyond notifying, such as rebuilding state, that work would be lost.

The logic in `populateEntries` and `addEntryView` stays as it is. When `orderInfo` is null, the list is still refreshed with nothing in it, so no header and no entries. Each entry still builds a `DividerField` padded with `lineMarginSize` on both sides, but adds it only when `index != list.size() - 1`, so there is never a trailing divider. The colour keys `common_list_background` and `common_list_separate_line` are looked up through `AppConfig.getInstance().getColorId` exactly as before. Any other callers of the old holder classes or of `refresh()` in this module will need the same treatment, or the old classes cannot be deleted.

A test should check the following. The activity inflates its content view, and every field in `bindViews` is non-null. With a null order, the form shows zero rows. With n entries, it shows n entry views and n−1 dividers, with none after the last entry. The divider padding equals the `entryLineMargin` dimension, and the divider colours match the configured theme colours.